The audit transfer objects (AuditRecord, AuditForDay, BraroTec, BraroTecTargetParameter2, BraroTecAuditRecordDetailsRequest) depend on a shared app-level ParcelCreator, chosen by a numeric kind. That creator also serves screen classes. The audit data package should unparcel its own types without that cross-layer dependency.

Today each of these classes sets CREATOR to new ParcelCreator(n) from app.parcel.creators. AuditRecord uses kind 4, AuditForDay 3, BraroTec 8, BraroTecAuditRecordDetailsRequest 9, and BraroTecTargetParameter2 11. That creator is shared, and it also reaches classes of the screens. So this library package ties its deserialization to app code and to a kind number that has to stay in sync. I could try to split or trim ParcelCreator itself, but the screens still use it. It is simpler to give each class its own anonymous Parcelable.Creator. createFromParcel calls the existing (Parcel, int) constructor with flags 0, and the class docs say flags are ignored. newArray returns a typed array. I'll keep a short comment noting which kind each creator takes over.

The ParcelCreator import goes away in each file. I still need to check that the (Parcel, int) constructors exist and are reachable on all five classes. I should also check whether ParcelCreator still needs its cases 3, 4, 8, 9 and 11 for any other callers. A test should write each object to a Parcel, read it back through CREATOR, and confirm the fields survive, including nested records and lists. It should also check that newArray returns an array of the right length and type.